The incoming-call screen's supplier implements an unclear interface (d4.a_2) through a cryptic b() method, and calls helpers named lambda$onCreate$0/$1. The kotlin types it stands for are unclear, so the Answer/Decline wiring is hard to follow. It should read as a standard Kotlin zero-argument function that plainly calls answer and decline.

IncomingCallSupplier holds a kind and the IncomingCallActivity. On each call to b() it returns lambda$onCreate$1(activity) for kind 0 and lambda$onCreate$0(activity) for any other kind. The interface d4.a_2 and the method b() carry no meaning. The same kind of unclear name appears elsewhere: PushPluginFunction implements l_2 with a(Object), and the enums build $ENTRIES through q2.a_2.p. Those are being moved to kotlin.jvm.functions.Function1, kotlin.enums.EnumEntries and the other standard types. So this class should implement Function0 and override invoke(), keeping the same kind switch.

The rewritten activity now has answer and decline functions, and its buttons call decline(this) and answer(this). I map kind 0 to decline and every other kind to answer. That keeps the current fallthrough, where any kind other than 0 reaches the second branch. I update the class comment to name invoke(). Anything that still casts to d4.a_2 or calls b() probably needs a look. A test should confirm that kind 0 triggers decline, that kind 1 and any other value trigger answer, and that each invoke() calls again rather than reusing a result.